The recent-files screen has fallen out of step with the content-fragment base classes it extends, so its overrides no longer match the hooks the base now calls. It also behaves wrongly in places. The sort action opens an unrelated info dialog, even though it is tagged as the sort menu. The second toolbar action turns on a loading state when it should enter selection mode. The check that hides the file menu looks at a generic "busy" flag rather than whether a transfer is in progress. The screen should use the current base-class contract and show the real sort menu, matching the other recent-files screen.

Right now this fragment overrides onViewCreated, onActivityCreated, inject, loadData(LoadMode), showLoader, onFileAction and onActionSelected. It reaches shared view models through getDispatcher and obtainViewModel. It wires eventBus2 with register and handleResult. The base classes, ExpiringContentFragment and ContentFragment, have moved on. The sibling recent-files fragment already overrides onItemsSelected, checks isTransferActive, and passes menuPresenter to ActionSheetFragment. ContentFragment now observes pending actions with a dispatch method on its helpers. So most of this file's overrides probably either fail to compile or silently stop being called. The fix is to rename them to the hooks the base exposes rather than keep local wrappers.

I'm mapping the overrides one to one. The view hook becomes onViewReady. The activity hook becomes onActivityCreatedReady. Injection becomes injectComponent, and it keeps the existing order where component.inject(this) runs before the superclass call. The paging reload becomes refreshContent, which still ignores the mode and just calls viewModel2.loadRecent(). The selection callback becomes onItemsSelected. In onActivityCreatedReady, viewModel2 must still be assigned, now via getViewModelFromFragment, before refreshContent(null) runs, because the reload dereferences it. The event bus gets setHost(this), and the ActionDispatcher pending action is observed with eventBus2::dispatch. That matches how ContentFragment wires its own helpers. The comment above it still names loadData, so I'll want to update it to say refreshContent.

The parameterless hook that used to be showLoader, routing to ProgressLoader, becomes loadData(). It now cancels ProgressLoader tasks on dataSource instead of navigating. I'm inferring this is what the base contract expects, and I should confirm against the base class before relying on it. The folder-change callback replaces onFileAction. It still fires action 131 on the single item through the ActionDispatcher view model.

Then the behavioural fixes. showDialog builds an InfoDialogLauncher yet tags it with SortMenuFragment's class name. I'll show a SortMenuFragment built from sort-menu items instead, on the child fragment manager so it stays owned by this fragment. For action 3223, only items[0] is inspected, so an empty array would still throw. That precondition is documented, not guarded. Folders and files with an active transfer get no sheet; the test becomes isTransferActive, as in the sibling. Action 32 passes menuPresenter to ActionSheetFragment.withItems for all items. In onMenuItemClick, 263 should call setSelectionMode(true) on the presenter instead of setLoading(true), and other ids still fall through to super. For 262, openSearch() goes away in favour of onResult(null). It's unclear to me what the shared result handler does with a null argument, so that path needs a look before I trust it to open search.

Other pieces move with this. The import of the info-dialog classes goes, and the sort-menu items import comes in. Field names such as sheetMenu no longer exist on the base, so every reference has to point at menuPresenter. Any subclass or caller of the old method names in this fragment will also need checking.

Tests should pin down several things. showDialog adds a SortMenuFragment under its class-name tag. Menu 263 puts the presenter into selection mode and does not set loading. Action 3223 opens FileBottomSheet only for a file with no active transfer, and does nothing for folders or transferring files. Action 32 opens the action sheet for every item. onActivityCreatedReady triggers loadRecent exactly once, after viewModel2 is set. Pending actions from the dispatcher reach eventBus2.dispatch.